The VIP privilege detail screen still reads the current user from the old user cache, while other screens such as the note editor are moving to the app's central user manager. That leaves two sources for login state and membership. This screen could show a stale avatar or expiry, offer payment to someone who is not logged in or who is a lifetime member, or restore the wrong user when it closes. The screen should get login status, lifetime membership, header details and last-user restore from the same user manager the rest of the app uses.

Today this activity calls UserCache.getInstance() in six places. When the app bar collapses, it returns early for a logged-in user whose userInfo.isForeverVip is 1, so tvToVip stays hidden. In onDestroy it calls restoreLastUser before unregistering userInfoReceiver. The price item click sends guests to the login screen through IntentNavigator.startUserActivity, and it shows the "已开通终生会员" toast to lifetime members instead of going on to payment. The header setup reads userInfo and only touches the avatar and expiry views when it is non-null. Since other screens are switching to UserManager, this file still depends on the older holder, and the two can drift apart.

The fix is to switch the import and every call site to UserManager.getInstance(), keeping the same members: isLoggedIn, userInfo, restoreLastUser and the isForeverVip field. I could keep UserCache as a thin alias, but that keeps a second entry point alive, and callers would keep hitting it. A direct swap is clearer. Before I rely on it, I have to confirm that UserManager's restoreLastUser does the same thing on screen exit, and that its userInfo can still be null for the header's null check. The note editor swaps isVip for isSVip as part of the same move. This screen only reads isForeverVip, so I don't expect a rename here, but I should check that the field means the same thing on the object UserManager returns. Any other UserCache callers in the project still need a look.

A test should pin down four things. A logged-out tap on a price goes to the login screen. A lifetime member gets the toast and never reaches payment. Collapsing the app bar leaves tvToVip hidden for a lifetime member and shows it otherwise. With no user, the header views keep their layout defaults. It should also check that closing the screen still restores the last user through UserManager.